The memory game intro popup handles its own payment. It checks for the jam popup, builds the resource difference, sends the server "invest" action with hand-written minigame info, and updates the user's resources. The punch and scratch-off games do the same kind of bookkeeping, each with its own copy. These copies can drift apart, for example in the analytics fields or the jam popup source. Paying for a memory game should go through the shared mini-game payment path. The player-visible behaviour should stay the same: the jam popup appears when the player can't afford it, and the cost is taken on the server and locally when they can.

Today `MemoryGameIntroPopUp.payGame()` is a static helper that reads `getCostResource()` and `getCost()`. It returns false if `JamPopup.show` with `MEMORY_GAME` reports a shortfall. Otherwise it builds a difference map with the negative cost, posts `RESOURCE_EXCHANGE` as "invest" with category "minigame", minigame_id "memory_mini_game" and activity_type "invest", and then calls `User.updateResourceCount(resource, -cost)`. The start-label click in `click` depends on it. The ticket class in the minigame package already holds the plan, reward and game-info plumbing that scratch-off and punch are being moved onto. So the natural home for a plain "pay a cost in a resource" step is a `pay(resource, cost)` method on that class. It would use the instance's own jam source and `getGameInfo("invest")`, and update the user from the difference map.

The memory popup can then drop `payGame` and its imports for `ServerApi`, `JamPopup`, `User`, `ServerAction`, `HashMap` and `Map`. The click handler calls `MemoryGamePopUp.chests.pay(getCostResource(), getCost())` and keeps the same follow-up: `onGamePlayed()`, `stash()`, and pushing a new `MemoryGamePopUp`. I'd rather use an instance owned by the memory game than keep a static one-off here, because then the minigame id and jam source live in one place.

What I still need to check is that `chests` in `MemoryGamePopUp` is built with the `MEMORY_GAME` jam source and a minigame id matching "memory_mini_game". If it isn't, the analytics payload and the jam popup's context silently change. I also want to confirm that the map overload of `User.updateResourceCount` subtracts the same amount as the old two-argument call. A test should pin down the outcomes on both sides. When the player can't afford the game, nothing is charged and the game popup doesn't open. When they can, exactly one `RESOURCE_EXCHANGE` is sent with the expected game info, the local resource drops by the cost, and the game popup opens.